In the search screen, the method that stores a search keyword in the goods or store history cache calls its string parameter `json`, and its Javadoc documents it under that name. The value is a plain search term, not JSON, so the name misleads anyone reading or changing the history code. Rename the parameter so that its name and its documentation say it is the keyword. This belongs with the wider cleanup of misleading local names in other screens. Nothing about saving, de-duplicating or showing the history list should change.

`saveSearchHistoryData` takes a string, a flag `updateList` and a cache name `filePath`. It reads the cached list with `CacheUtils.getStringDataFromLocal(filePath, filePath)`. If there is no list, it saves the string. Otherwise it saves the string only when the list does not already contain it. Next it reads the current label in `mTvSearchType` and picks either `goodsHistorys` or `storeHistorys`. When the save succeeded and `updateList` is true, it inserts the string at index 0 and notifies the adapter. The Javadoc already says the parameter is "the keyword", but both the tag and the signature call it `json`. That is the whole problem. The value is a raw search term that gets compared with `contains` and shown in the list. Nothing parses it.

I will only rename it to `keyword`, in the `@param` tag, the signature and every use: both `saveStringDataToLocal` calls, the `contains` check and both `add(0, ...)` calls. A Java parameter name is not part of the method's call contract, so callers inside this class keep compiling as they are. I will not touch the existing quirks. An already-cached keyword is not moved to the front. The list to update comes from the label, not from `filePath`. The comments already describe both, and changing either would be a change in behaviour, not a rename. The other screens are getting the same kind of cleanup, for example `hasSaved` becomes `savedAccounts` and `islive` becomes `sharePending`, so this fits that work.

A test should show that behaviour is the same as before. A new keyword is saved and appears first in the matching list when `updateList` is true. A repeated keyword is not saved again and leaves the list unchanged. With `updateList` false, the cache still gets the keyword but the shown list does not.